The ObjectBox metadata class for DBEntity doesn't compile. It imports Keep from a bare annotation package and refers to CursorFactory and IdGetter as if they lived in our own model package. None of these exist there. The file should use the real AndroidX and ObjectBox types so the entity builds and registers with the store.

DBEntity_ implements EntityInfo<DBEntity>. It pulls Keep from a package called just annotation, and it imports CursorFactory from com.talsavel.youyk.data.objectbox.model. The getIdGetter return type and the nested DBEntityIdGetter class are both written against a fully qualified IdGetter in that same model package. These references probably don't resolve. Even if local look-alikes existed, they would not match the io.objectbox.internal types that EntityInfo declares. So the overrides would fail to compile or would not count as overrides. The fix is to point everything at androidx.annotation.Keep, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter.

I'm not adding stub CursorFactory or IdGetter classes in our package. That would drift from the library contract. The other _ and Cursor classes in this package, including DBEntityCursor, which reads DBEntity_.__ID_GETTER, need similar import changes, though some import Internal rather than Keep and that maps to io.objectbox.annotation.apihint.Internal. Afterwards the model package still needs a look for stray copies of these types. A test should check that the module compiles and that the id getter maps a null id to 0, since the class documents that behaviour.